The product add/edit screen has several small faults. Pasting a copied colour reopens the colour picker. The "no separar" and "cambio de precio" switches change the shared product at once, so closing without saving still keeps the change. A measure can be saved with an empty price or name. Its list is sized wrongly after edits. An ingredient whose description is only spaces is accepted. Editing a recipe line keeps the old description. Removing the submenu leaves the label blank instead of showing "SubMenú". The screen should only commit what the user saves, and it should show these fields correctly.

Pasting a colour sets the label and icon from GlobalStatic.currencyTemporaryProducto.vchColor and then sets switch3.isChecked to true. By then the switch3 listener is attached, so that call runs the listener and calls ShowColores(), which opens the picker over a colour the user has just pasted. I want the listener to ignore this one programmatic check. Adding a private flag set around the assignment is simpler than detaching and reattaching the listener. It also keeps the unchecked branch unchanged, and that branch still resets the label and icon to blackorwhite. I reset the flag right after the assignment, inside the same try. If parseColor throws earlier, the flag was never set, so it cannot stay stuck on.

The swNoSeparar and swCambioPrecio listeners write noseparar and bitCambioPrecio into GlobalStatic.currencyProducto straight away. That object is shared, so toggling a switch and then leaving without saving still changes the product. The fix is for these listeners only to mark cambios as true, so the unsaved-changes logic knows the form is dirty. That only works if the save path takes both values from the switch states. I still need to check that it does, and that loading sets the switches from the product. Otherwise dropping these writes would lose the setting on save.

In the measure dialog the positive button builds a new TblMedidas from tvMedida and tvPrecio, even when either one is empty. I check the price first and then the measure. Each check shows a short Toast and returns from the click handler without dismissing. The buttons are wired in setOnShowListener, so the dialog stays open and the user can fix the field. The typed text is still stored as is, with no numeric parsing. I don't add parsing here because nothing else in this code calls for it.

After adding, replacing or deleting a measure, heightList is called with only the size and the list view. That seems to size lvMedidas wrongly. heightList already takes a third argument, and I pass 35 in both the save path and the "quitar" path, which is probably a per-row height that fits this row layout. I leave the two-argument calls for lvReceta alone. Before settling on 35 I should look at heightList's signature and default.

The ingredient dialog checks tvDescripcion against "" exactly, so a description made only of spaces gets through. Trimming before the comparison rejects it with the same "Falta descripción" message. In the recipe dialog the edit branch assigns inventario twice and never updates descripcion. That is why an edited line keeps its old name. I replace the duplicate with descripcion = uppertext, the same value the add branch probably uses, and fix the comment to match. When "Quitar" clears the submenu, txtSubTipo becomes empty and the field loses its label. Setting it to "SubMenú" puts the placeholder back. I should check that the save code treats "SubMenú" as "no submenu" and does not store it as a real value.

Tests should check several things. Pasting a colour checks switch3 without opening the picker, and turning it off still resets the colours. Toggling either switch and leaving without saving leaves GlobalStatic.currencyProducto unchanged, while saving keeps the new values. The measure dialog stays open and shows the right message for an empty price or measure. A whitespace-only ingredient description is rejected. Editing a recipe line updates its description. "Quitar" shows "SubMenú" and sets cambios.